The order-confirmation screen has a private helper, isValidTiime, that decides whether a flash-sale item's sale window is still open. Its name is misspelled. The same misspelling appears in the cart/settlement activity, and other helpers across the app have misleading names: setTag and setDeployment build label strings, and getScopeStr parses a scope string. These names make the code harder to search and to read. I'd like them renamed to plain, accurate names, with no change in behaviour. Prices, sale tags, freight and the serialized order must all come out exactly as they do today.

In this activity, isValidTiime takes a sale end-time string. It returns false for null, empty or the literal "null", and otherwise checks whether the end time is still valid. Every place that chooses between salePrice and price calls it alongside orderType == 2. These are the freight total loop that skips goods_type 3, the loop that copies salePrice into price before serialization, the per-shop vTotal, the "抢购" sale tag, and the price text in the item view. The behaviour is fine; only the name is wrong. A misspelled private method is easy to miss when someone greps for "isValidTime", and that matters here because the sale-price rule has to stay the same across several screens.

I'll rename the method to isValidTime and update every call site in this file. Because it is private, nothing outside the file can call it. Even so, SCActivity_1 has its own private copy with the same misspelling, so I'll rename that one too. That keeps the two screens searchable under one name. I won't merge the two copies into a shared utility. Their bodies may differ slightly: the one here builds result, the other vIsValid. A pure rename is the lowest-risk option and keeps this change behaviour-neutral.

In the same pass, I'll rename the other misleading helpers in other files. setTag becomes tagLabels in the house list, collect fragment, house fragment and add-used-house screens. setPhone becomes toPhoneNo, getScopeStr becomes parseScope, getClaasify becomes getClassify, and setDeployment becomes deploymentLabels, including the comment that mentions setTag. The edge cases matter more in the code around the renames than in the renames themselves. The in-place price overwrite before serialization must still fire only under the same condition, and nothing in the logic changes. For a test, I'd check that an orderType 2 item with a future end time uses salePrice and shows the tag. The same item with an expired, empty or "null" end time should use price and show no tag.